WindowMetricsCompat, like other classes in the app, calls project-local helper classes for equality and string building. We want it to use the standard Kotlin runtime and plain JDK equivalents instead, so the code depends on well-known APIs and is easier to read and maintain.

Right now WindowMetricsCompat compares bounds with Objects2.areEqual. Its toString calls Hashing.appendAndClose, which receives the builder, the density and ')'. I read that call as appending the density and the closing parenthesis, then returning the string. The intent is the same in both places, but the helper names are unclear and say nothing about what they do. The same kind of cleanup is happening in UriMapper and DeferredDrawExecutor, where local areEqual helpers become kotlin.jvm.internal.Intrinsics.areEqual. So I import Intrinsics here and use it for the bounds check.

For toString, I would rather not switch to another helper. I chain the appends on StringBuilder directly, so the output reads "WindowMetrics(_bounds=" plus bounds, ", density=" plus density, then ')'. One edge case is a null bounds. Intrinsics.areEqual should handle null the way a null-tolerant equality helper does, but I still need to confirm that Objects2 behaved the same. A test should pin down the exact toString text and the equals result for equal and unequal bounds.